The shop and goods-list tests need to check that an empty next page (goods withdrawn in the meantime) leaves the rows already shown in place. Nothing visible changes in that case, so the tests have nothing to wait for. Today they cannot tell "handled" from "not handled yet", and assertions could pass before the result has even arrived.

Results passed to showResultView are turned into rows by an AbTask item working in the background; its listener's getList runs off the main thread and update then hands the rows over. The usual test pattern, waitUntil on some change, works when a page adds rows or shows the no-data tip. But when an empty load-more page arrives after rows are already shown, the item count should stay the same, so waiting on it proves nothing. If I assert straight away, I may be checking the screen before the task has run at all.

So in ShopTestBase I'll queue a sentinel task through AbTask.newInstance().execute. Its getList returns null and its update sets a flag, and then I waitUntil that flag is set. This holds only if AbTask runs its items on one thread, in order, and calls update in the same order. That still needs a look in AbTask before I rely on it. Once that is confirmed, the sentinel finishing means the empty page has been handled. The tests then assert that rv is still shown and the count is unchanged (9 in the goods list, 4 in the shop fragment).